The village festival test only checks that the timer fires the event once 10 days have passed since festivalTime. It never covers a player who leaves the village screen and comes back. If the timer is lost when the screen is paused and resumed, a due festival would never appear. The test should prove that the festival still fires and opens its screen after leaving and returning.

Today eventFiresWhenDueAndNotBefore opens the village, checks that no dialog appears before the due time, then sets festivalTime to more than 10 days ago and ticks. It expects the message "村で祭が開かれることになりました" and clicks the positive button. The whole run stays inside one uninterrupted screen session. The village probably starts and stops its timer in its lifecycle callbacks, so a pause and resume could leave the timer stopped or doubled, and this test would never notice.

AppDriver is gaining leaveAndReturn, which takes the top screen through pause, stop, restart and resume and then settles. I call it right after moving festivalTime back and before the tick. That way the tick that should raise the dialog runs on a screen that has just come back to the front. If I only recreated the screen, I would be testing a fresh instance instead of the resume path that a player takes most often. The assertions stay as they are, and the Javadoc grows to say the event also fires after returning. The test should pin down that exactly this message shows after the round trip.